After an app is renamed in the drawer, the search page's T9 dialling follows the new name. If the user then opens the icon editor on that app's desktop icon and ticks Reset, the custom name goes, but search keeps listing and dialling the app by the old name. Reset should bring the app's own name back in search too.

When the icon editor's reset is applied, Launcher$4 reads the component_name extra and calls Callback.getInstance(...).deleteIconChange for that package and class. It then marks the row with itemType 0. The T9 search database is left as it was, so its rows still hold the drawer-given name. In the test, the app renamed "Delta" would keep answering "3358", and typing "4266" for Gamma would find nothing. The model already offers addOrRemoveAppFromT9Database, so right after deleteIconChange I remove the package's entries and add them back. The re-add should then pick up the app's own label, now that the change record is gone. I want to check that the re-add really reads the label after the deletion and does not use a cached one. I also want to check that re-adding per package behaves well when a package has several activities.

The test extends the rename scenario. It opens EditInfoActivity on the desktop ItemInfo for apps[0] with a small bitmap, clicks resetCheckBox and then apply, idles the main looper, and asserts that "4266" returns only Gamma. Callback keeps a static instance that would hold on to an earlier test's context and preferences, so the @After hook also clears Callback.instance next to the T9 singletons.